The save-image dialog in PresentationsDialogs is hard to read and maintain because its state is held under misleading names. The two width/height fields are called edt1 and edt2. The aspect values are called rangeFirst and rangeLast, as if they were a range. The error text is msg1, and the OK handler is called PageRangeSubmitListener even though it submits image dimensions, not a page range. Anyone fixing the ratio-linked fields or the validation has to decode these names first. The dialog's state and its submit handler should be renamed to say what they hold, with no change in behaviour.

Right now the save-image dialog fills two EditTexts, edt1 (R.id.EditWidth) and edt2 (R.id.EditHeight), from entries 1 and 2. It parses those same entries into rangeFirst and rangeLast, and entries 3 and 4 into rangeMin and rangeMax. It builds msg1 from label 14 plus "max - min". The key listeners use rangeFirst and rangeLast as a width:height ratio to keep the two fields in step. PageRangeSubmitListener checks both fields against rangeMin..rangeMax inclusive and sends back a mode code plus the raw field text. So the names mislead. rangeFirst and rangeLast are aspect components, not range ends. edt1 and edt2 hide which one is width. The listener's name describes a different dialog entirely.

I want a pure rename: editWidth and editHeight, aspectWidth and aspectHeight, rangeMessage, and SaveImageSubmitListener. rangeMin and rangeMax really are a range, so they keep their names. I could go further and bundle the state into its own object or pass values into the listeners instead of reaching into owner fields. That would widen the change and risk behaviour drift, so I'll keep the fields package-visible and the structure as it is. Inside the submit listener I'll rename the locals too: h becomes mode, and k1 and k2 become width and height, because h currently means "mode", which is confusing.

Every reader of these fields has to change at the same time. That means RatioKeyListener, ReverseRatioKeyListener and the submit listener, including its class file and constructor name. The comments that mention "range" for the ratio should say "aspect" instead. I should still search the project for any other reference to PageRangeSubmitListener or the old field names, since anything missed would fail to compile. Because the class is renamed, its file moves with it. The existing quirks stay untouched. Integer truncation still makes round trips drift, Integer.parseInt in the setup still throws on non-numeric width or height with no catch in that case, and the raw text is still sent so that "007" stays "007".

A test should pin down that behaviour is identical. Typing into width sets height to width × aspectHeight / aspectWidth, truncated, and the reverse holds for height. An out-of-range or non-numeric value shows the same message and, when out of range, focuses the failing field. The returned StringList is the mode code (1 for selected, 2 for all, 0 otherwise) followed by the untouched width and height text.